Client dialogs reach the server through a mix of entry points. Some go through Backend.generalService and Backend.printService with Backend.session, and others through AppContext or Servicios fields with differing names and capitalisation. The country dialog should use the same single data-access entry point and session as everything else, so the call pattern is uniform and easier to maintain.

Today this country dialog imports facturacion.app.Backend. It calls Backend.generalService.listCountries(Backend.session, status) to load the table and Backend.generalService.getCountry(Backend.session, countryId) when a row is confirmed. Other dialogs are moving to AppContext.DataAccess and AppContext.Session. That covers calls that used to go through generalService and printService, and also dataServer, supplierServer, OrderService and service. So AppContext.DataAccess probably exposes listCountries and getCountry with the same signatures and return types. I still need to confirm that before switching. I also need to check that AppContext.Session is the same session object Backend.session held.

I'm keeping the change minimal: swap the import and the two call sites. The status filter argument, the row-to-id lookup through filteredRows, and the existing catch that calls UtilI.showError stay as they are. I don't want to add a local wrapper or keep Backend around as an alias, since that would just leave a second path. Once every caller is migrated, the remaining Backend references elsewhere need a search. A test should check that loading with each StatusFilter value and selecting a row still produce the same country data as before.